The ad callback classes have confusing parameter and local names. One constructor parameter is named exactly like its type, UpdateHandler. A LayoutParams variable is called parent. A boolean is called b, and a constructor argument is called width2. These names are hard to read. Rename them to follow Java conventions and say what they hold, with no change in behavior.

In BannerCallback, the second constructor takes a parameter named UpdateHandler, which is the same name as its type. That breaks camelCase convention and reads as though the type itself were being referenced. Further down, the ViewGroup.LayoutParams built from paramWidth and paramHeight is stored in a variable called parent. It is not a parent view, though. It is the layout params passed to container.addView for bannerAdView. I'll rename the parameter to updateHandler and the local to layoutParams. The constructor body shown doesn't reference that parameter, and the local is used only in the addView call, so each rename touches one declaration and, for the local, its single use.

The same pattern shows up in the sibling callbacks, and I'll fix those too. SplashLoadCallback, NativeCallback and RewardVideoCallback get the same UpdateHandler rename. In RewardVideoCallback, onAdClose's first boolean b becomes isCompleteView, since it decides whether onReward fires. NativeExpressCallback's width2 becomes width, assigned to this.width. Parameter names aren't part of Java's call signature, so callers shouldn't need changes. Still, I'll build to confirm nothing else refers to these names. No new tests are needed. The existing behavior of reward-on-complete and banner attachment should simply still hold.